The audio-decoding helpers need a way to return decoded PCM as normalized floats, together with the sample rate and channel count it came with. Downstream processing, such as resampling or analysis, needs all three values and cannot rely on fixed assumptions.

The file already reads MediaFormat values through intOrDefault, which falls back when a key is missing. There is no type that carries the decoded output, though. The decoder does not know ahead of time how many samples it will produce, so the samples have to build up in something growable. A List<Float> would box every sample, so I'd rather use a primitive FloatArray that doubles when full and starts at 16,384 slots. toArray copies out only the filled part, so callers never see the unused slack.

Both classes stay private to the file, since nothing outside needs them. The holder documents its samples as interleaved and within [-1, 1]. Because the float conversion happens elsewhere, clamping should probably still be checked there. A test should add more values than the starting capacity and check that order and length are kept. It should also cover an empty collector returning an empty array.